The splash screen replays its animation sequence and navigates again every time its window regains focus. It also stays on the back stack after it opens the next screen. Coming back to it, or pressing Back from the next screen, can show the splash again and launch the next screen a second time. The sequence should run once. Back from the next screen should leave the app.

Right now onWindowFocusChanged returns early when focus is lost and otherwise calls AllAnimations() on every focus gain. That is exactly what its doc comment says: returning to the screen replays the whole sequence and navigates again. Focus changes are frequent. Dialogs, the notification shade and returning from another activity all cause them, so this is easy to trigger. I'll guard the call with a private boolean that is set just before the first AllAnimations() call and checked on every later focus gain. super.onWindowFocusChanged still runs as before. I could move the start to onCreate or onResume, but the sequence probably depends on views being laid out, which is why it waits for focus. A one-shot flag keeps that timing. The flag lives on the instance, so a recreated activity (rotation, process death) starts fresh and plays the sequence again. That seems acceptable for a splash screen.

The second half is in CheckOppeningCount. Whichever intent it starts, with or without the scene transition options, the splash stays underneath, and its doc comment says plainly that it is not finished there. I'll call finish() after startActivity on both paths and update both doc comments. I should check that finishing right away doesn't cut off the scene transition; that probably needs a quick look on a device. A test should confirm that a second focus gain does not start a second navigation, and that the activity is finishing after CheckOppeningCount runs.